Tapping a voice message in the chat blocks the thread while the audio source is prepared, because preparation is synchronous. For a remote URL that means the UI freezes until the stream opens. When playback setup fails, the error is swallowed with an empty print, the player is never released, and the playing state can be left half-set. Voice playback should start without freezing the UI, and failures should be logged and fully cleaned up.

Right now the play path calls setDataSource, then the synchronous prepare(), sets isPlaying and currentPlayListener, calls start() and shows the animation. The comment itself says that for a remote URL the stream is opened before prepare() returns, so the calling thread blocks. I'll register an OnPreparedListener that calls start() on the prepared player, and call prepareAsync() where start() used to be. State stays set right after setDataSource and the listeners, so the animation and currentPlayListener reflect a pending play. The catch block currently does System.out.println() and nothing else. It should log through EMLog with TAG, release the player, null it, and reset isPlaying, currentPlayListener and playMsgId. That way a failed attempt leaves no stale player and no half-set state.

Asynchronous preparation changes the stop path. If the user stops before onPrepared fires, calling stop() on an unprepared player can throw an IllegalStateException. So the stop method should only call stop() when isPlaying() is true, then release. It should also clear currentPlayListener along with isPlaying and playMsgId, so a stopped listener isn't treated as current. I should still check whether release during pending preparation suppresses the prepared callback, since that callback would touch a released player. Tests should cover stopping before preparation completes, a bad file path that leaves all state cleared, and normal playback reaching completion.